The item spacing decoration is constructed with a different set of parameter names at each call site. Explore recipes, meal plan, report dialog and recent items each pass their own names, so the spacing setup is inconsistent and hard to follow. Every list should configure spacing the same way: whether to space before the first item, whether to space after the last, and how much.

Each call site builds ItemSpaceDividerItemDecoration with its own argument names. This fragment passes includeStart, includeEnd and size. The meal plan holder uses addItemEnds, increaseContentHeight and spaceSize. The report dialog uses includeFirst, includeLast and spaceBetween, and the recent holder uses vertical, forHorizontal and space. I am settling on one decoration that takes includeStart, includeEnd and spacing. It picks the axis from the layout manager and gives a grid half the spacing on every side, so no caller has to say which orientation it is. Here that means only renaming size to spacing, and the start and end flags stay true.

The other call sites need translating by meaning rather than name. The recent holder now passes includeStart false and includeEnd true, and the meal plan passes the same flags. The report dialog passes both false. Any remaining callers probably still need the same check. A test should pin down several offsets. Position 0 gets leading spacing only when includeStart is set. The last item gets trailing spacing only when includeEnd is set. Middle items always get trailing spacing. A horizontal manager puts the offsets on left and right, and NO_POSITION gets no offset.